In night mode, the dark shade behind our reader screens belongs to whichever screen first asked for it. It does not follow the screen that is actually showing. It also stays in the window manager after that screen is destroyed, and the overlay keeps the first Activity alive. Each screen's night shade should live in that screen's own window and go away when the screen does.

ShadeOverlay is a singleton. Its constructor takes the WindowManager from the Activity of the first getInstance call, and later calls ignore their argument. The single TextView is also built from an Activity context. So the shade is added to that first Activity's window every time, and the instance holds a reference to that Activity. addOverlay just calls addView again and swallows the exception if the view is already attached. The view therefore never moves to a new screen. Leaving a screen in night mode leaves a shade behind.

I'll make the singleton hold nothing from an Activity. The retained WindowManager and the TextView will both come from getApplicationContext(). addOverlay will call removeOverlay first, so the shared view leaves its old window, and then add it through from.getWindowManager(), so it sits in the current Activity's window. Removing through the application-level WindowManager should still work for a view added through an Activity's manager, but I need to check that removeOverlay tolerates a view that is not attached. QReaderBaseActivity.onDestroy should call showDayWindow so the shade goes with its screen. A test should turn night mode on in the settings screen, check that there is one shade, destroy the screen, and check that there are none.